Every place that opens a GlobalDialog.Maker passes a bare integer (0, 1 or 2) to say which dialog layout it wants. A reader has no way to tell from the call site whether a dialog is a plain reminder, a camera picker or something else, and a wrong digit would slip past review unnoticed. Each call should name the dialog style it asks for, so the intent is readable where the dialog is built. While touching these spots, a few misspelled or misleading local names in the reward-span layout code should be fixed. Behaviour must stay exactly the same.

In this adapter the two certification dialogs, the one for case -1 that asks the user to get certified and the one for case 0 that says the review is still pending, both build GlobalDialog.Maker with the literal 1. The same literal shows up in several fragments, and the question screen also uses 2 for its camera/upload picker and 0 for its delete-image confirmation. I switch every call over to the named style constants on GlobalDialog: STYLE_REMIND_MESSAGE for 1, STYLE_GOTO_CAMER for 2 and STYLE_AWAIT_AUDIT for 0. I keep those names exactly as they are spelled, odd as some of them are, because callers have to reference them that way. I considered wrapping the styles in an enum, but that would change the Maker constructor signature and every caller in the project. Named int constants leave the constructor untouched and only make the call sites readable.

The thing that matters is that each constant carries the same value as the literal it replaces. If STYLE_REMIND_MESSAGE were not 1, every reminder dialog would quietly render with the wrong layout. The delete-image confirmation is the case to check most closely, since STYLE_AWAIT_AUDIT is a surprising name for it. I keep that mapping as it is and do not change which layout that dialog gets. I still need to look over the rest of the project for other Maker calls that take a raw number, so no style literal is left behind.

In makeSpan the locals mangineHeight and mangineWidth are misspellings of "margin", and I rename them to marginHeight and marginWidth. The math does not change: the indent line count is still marginHeight divided by the paint's font spacing, truncated to an int, and the leading margin is still marginWidth + 5. A useful check is that each dialog still inflates the same layout as before and that the reward text indent is unchanged.